The recharge account screen's data binding no longer lines up with NewRechargeViewModel. It reads fields the view model does not have, such as accountName, tabIndex, adsVisible, picUrl, rewardName, nickNameStyle, rechargeListModel and rechargeItemBinder, and commands such as searchCommand and selfAccountCommand. Two of its locals also use list and item types the view model no longer exposes. As a result, the binding does not build against the current view model, and the account page cannot show its user id, avatar, nickname style, ads reward or pay channel list. It should bind every view to the fields and commands the view model actually provides.

The executeBindings method in NewRechargeAccountBinding copies fields and commands off `this.viewModel`, and each read is gated by its dirty-flag mask. On a 0x20001 change it pulls the whole set of commands plus the list model and item binder. Narrower masks each read one or two ObservableFields: the account name, the tab index, ads visibility, the avatar and pic url, the ad icon resource and url, the reward name, and the nickname style. The names it reads are not the ones NewRechargeViewModel declares. The view model has rechargeList typed PayChannelListLayout, starCodeHelper typed PayChannelListModel, and commands such as tipsCommand and okCommand. The binding's old locals are typed RechargeListModel and RechargeItemBinder and point at fields that do not exist, so nothing here resolves.

The cause is a plain naming and type mismatch between the two classes. I can either rename fields in the view model to suit the binding, or fix the binding to suit the view model. The view model is the source of truth. Its names are already used by its own methods, for example starCodeHelper constructed in the constructor and rechargeList passed to the list. So I change the binding only.

The mapping follows each field's meaning:
- starCodeTextCommand becomes starCodeChangedCommand.
- inputUserIdCommand becomes inputChangedCommand.
- accountName becomes userIdText.
- tabIndex becomes payMode.
- adsVisible becomes showAdsReward.
- picUrl becomes userPicUrl.
- adIconRes and adIconUrl become adsIconRes and adsIcon.
- rewardName becomes adsDesc.
- nickNameStyle becomes colorfulNickName.

The self-account handler maps to tipsCommand. Its onClickTips either reports "topup_others" or opens the user id tips dialog. The search handler has no dedicated command, so it binds to okCommand, the same command the ok handler already uses. I want a look at whether the layout expects search and ok to behave identically before settling on that. The two locals change type to PayChannelListLayout and PayChannelListModel. I keep the local variable names so the setter calls further down the method need not move. starCodeHelpCommand, watchAdCommand, deleteStarCodeCommand, confirmCommand, addStarCodeCommand, okCommand and avatarFrame already match and stay as they are.

On edge cases, the null view model paths are untouched: every else branch still sets the locals to null, and the dirty-flag masks do not change. What I still need to confirm is the generic types on the view model side. userIdText, userPicUrl, adsIcon, adsDesc and colorfulNickName must be ObservableField<String>. adsIconRes must be ObservableField<Integer>. showAdsReward must be ObservableField<Boolean>. payMode must be something the existing tab comparison can unbox. The view model defines PAY_MODE_SELF as 0 and PAY_MODE_OTHERS as 1, while the comment beside the comparison talks about index 1 as the id tab. I should check that reading payMode there shows the intended group for each mode. The list widget's setter must also accept an IListLayout, since PayChannelListLayout implements that interface.

Other parts of the project line up with this. The view model's star code popup now anchors on binding.ivStarCodeArrow, so the base binding has to expose that view. The R class gains several string ids the layout probably references. AdsManager gains getRechargePageAdUnitId and onShowAdEvent, which the ad flow presumably calls.

A test should inflate the account binding with a real NewRechargeViewModel and execute pending bindings, and it should cover these points:
- Setting userIdText, userPicUrl, colorfulNickName, adsDesc and showAdsReward updates the matching views.
- Switching payMode between its two values toggles the id tips and the other-account group as intended.
- Clicking the search view fires okCommand.
- Clicking the self-account view fires tipsCommand.
- Binding a null view model still leaves every handler and the list model null without crashing.